The helper class that copies the bundled airport database from assets uses misleading or meaningless local and parameter names. One variable called `outFileName` actually holds a directory path, and the overridden lifecycle methods use `arg0`/`arg1`/`arg2`. Rename them so the code reads correctly, with no change in behaviour.

In `copyDatabaseFromAssets`, the variable `outFileName` holds `getDatabasePath(DATABASE_NAME).getParent()`, which is the directory, not a file name. It sits right next to `databaseFilePath`, which really is the file path. A reader could easily mix the two up. That is risky, because the directory is what gets `mkdir` called on it, while the file path is probably where the copy is written. I'll rename it to `databaseDirPath`, to match `databaseFilePath`, and update the `new File(...)` call that uses it. This is a rename only. The existing comment notes that only the immediate parent directory is created, and it stays as it is.

The `onCreate` and `onUpgrade` overrides are empty. Their parameters are `arg0`, `arg1`, `arg2`. I'll name them `db`, `oldVersion`, `newVersion`, the names the `SQLiteOpenHelper` callbacks conventionally use. Parameter names don't affect the override signature, so no callers change. Nothing new needs testing; the existing behaviour just has to compile and stay the same.